The helper that returns the Monday starting a date's week gives the wrong answer depending on the default locale. Where weeks start on Sunday, passing a Sunday yields the following day, a date in the future. getPreviousWeeks and the list of weeks that starts on a chosen weekday each patch around this themselves, but any other caller of getFirstDayOfWeek gets the wrong week. It should always return the Monday on or before the given date, whatever the locale, and the week lists should come out the same in every locale.

Calendar.set(DAY_OF_WEEK, x) moves to that weekday inside the calendar's current week, and the locale decides where that week starts. With a Sunday start, asking for Monday from a Sunday lands on the next day. getFirstDayOfWeek does exactly this, so its documented "Monday in d's calendar week" means different things in different locales. getPreviousWeeks works around it by going back 7 days when the Monday is after today. The weekday-list method does the same when the chosen firstDayOfWeek falls after today. Each caller carrying its own correction is fragile, and callers without one are simply wrong.

The cleaner fix is to tell the calendar where the week starts before setting the weekday. If getFirstDayOfWeek sets the first day of the week to MONDAY, the Monday it picks is always on or before d. The same goes for the weekday-list method if it sets the first day to the weekday it is asked for. Then both back-off checks can go, and getPreviousWeeks reduces to one call. The order matters: setFirstDayOfWeek has to come before the DAY_OF_WEEK set so the week fields resolve against the new start. The javadoc should say "on or before d" so nobody relies on locale weeks again.

Edge cases: when d is itself the target weekday, it should return that same day at midnight, and a Sunday must map to the Monday six days earlier. A test should run under a Sunday-start locale like Locale.US and a Monday-start locale, using a Sunday, a Monday and a midweek date, and check that both locales give identical results. Other callers of getFirstDayOfWeek probably benefit, but they still need a look in case any depended on the old forward-looking result.